The map fragment that draws markers, routes and the location arrow on Google Maps is hard to read and review. Its local names are cryptic or misleading, such as `obj`, `_marker`, `iw`, `fMarker`, `pbRoute` and `myInfo`. It has throwaway temporaries, a boxed sensor reading, a redundant cast and a null check that cannot be true. Please tidy the file so the names say what each value is (the overlay entry, the SDK marker, the inflated marker view, the previous entry) and the needless parts are gone. Map behaviour must stay exactly the same.

The map view juggles two kinds of "marker": our own `MapMarker`/`MapConstants` entries kept in `overlays`, and the Google SDK `Marker` objects that back them. The current names blur that line. In `selectMarker` and `removeMarker`, the overlay entry is called `obj` and the SDK object is `_marker`. In `addOrUpdateMarker`, `_marker` instead means the previous `MapMarker` stored under the same id. The inflated label layout is `iw`, which reads like "info window" even though it is the marker's own bitmap source. In `onMarkerClick` the looked-up entry is `fMarker`, and in `addRoute` the previous polyline is `pbRoute`. None of these tell a reader which side of the mapping they hold.

My plan is a consistent vocabulary. `item` is an overlay entry. `sdkMarker` is the Google `Marker`. `old` is whatever was stored under the id before an add or update, both in `addOrUpdateMarker` and in `addRoute`. `markerView` is the inflated `map_marker_layout`, and `mapMarker` is the entry found in `markerInfos`. The location arrow's `MarkerOptions` becomes `options`, matching the name the new-marker branch of `addOrUpdateMarker` already uses. I am renaming rather than extracting helpers, even though the two label branches are nearly identical. Folding them together would change the structure and anchor code I want to keep line-for-line equivalent, so the scope stays at names and trivial simplifications.

The simplifications are small. `onCreateView` can return the inflated view directly instead of going through `rootView`. The pop-click handler can pass `markerInfos.get(marker)` straight to `onPopClick`; the comment already says that value may be null for the location arrow, and that stays true. `(View) _marker.getView()` carries a cast that is probably redundant, since the same getter's result is passed to `setView` elsewhere. I still need to confirm that `getView()` is declared to return `View` before dropping it. `lastSensorValue` is a boxed `Double` initialised to 0.0 and never meant to be null. A primitive `double` avoids autoboxing on every sensor event and rules out reference comparison by accident. I should check its uses in the sensor listener, which probably do arithmetic or comparisons that behave the same on a primitive.

The one change that touches a condition is the camera-status refresh. Just before the check, `if (status == null) status = new CameraUpdate();` runs, and the condition then tests `this.status == null`. If the bare `status` there refers to the field, `this.status` cannot be null at that point and the clause is dead. I must verify that no local variable or parameter named `status` shadows the field in that method. If one did, dropping the clause would expose `this.status.getTarget()` to a null dereference. I will only make this change after confirming there is no shadowing.

Edge cases to keep intact: `selectMarker` and `removeMarker` still require the map object's class to be exactly `Marker`, so routes and unknown ids are ignored. `selectMarker` still hides the previously selected info window only when it is a different marker. `addOrUpdateMarker` still rebuilds icons only when the resource id differs from `getLastIconRes()`, and still carries the label view over to the new `MapMarker`. `removeMarker` still removes the SDK marker, its `markerInfos` entry and the overlay entry together.

Nothing outside this class should need to change, since every renamed identifier is a local. A test should pin down behaviour rather than names. Selecting one marker then another leaves only the second info window open. Re-adding a marker with the same id reuses the SDK marker and updates its icon only on a resource change. Re-adding a route removes the old polyline. The pop-click listener receives null for the location arrow. The camera status is refreshed from the visible region when a corner is missing.